The Amplitude tracker in the booking flow is very hard to read or maintain. It talks to the analytics client through one-letter types, fields and methods such as `e`, `c`, `amplitude.k`, `amplitude.C` and `g.b.a.t.d`. Even its own comments have to use those names. Nobody can tell at a glance what initialisation, tracking-option merging, user-id updates or event logging actually do.

I want the tracker written against the analytics library's real, descriptive names, with the comments to match. Behaviour must stay exactly as it is today, so analytics output does not shift.

The tracker does four things today. First, inside a block synchronized on the client, it checks that the API key string is non-empty and a context is available. It then sets the client's context, key, database helper and platform, and queues an initialisation task on the client's log thread. Second, it copies the predefined disabled tracking fields into a fresh options object, adds those to the client's own set, and recomputes the API-properties options from the merged set. Third, it registers activity lifecycle callbacks when foreground tracking is off and the context/key check passes. Fourth, `setUserId2` and the event logger queue a user-id task, set a `user_type` property and log events with a timestamp taken at log time.

The problem is purely readability. Every type and member is a single letter, a dotted path like `g.b.a.s` or a name like `a_3`, and the comments have had to explain `amplitude.l` in terms of `amplitude.k`. Nothing in the names says which field is the user id or which call is "run on log thread". I'll map each one to its library meaning:
- `e` becomes `AmplitudeClient` and `c` becomes `AmplitudeCallbacks`.
- `t.d` becomes `Utils.isEmptyString` and `o.o` becomes `DatabaseHelper.getDatabaseHelper`.
- `a`/`k` become `InitializeTask`/`SetUserIdTask`, and `s` becomes `TrackingOptions`.
- The fields and methods get their proper names: `context`, `apiKey`, `dbHelper`, `instanceName`, `platform`, `trackingOptions`, `apiPropertiesTrackingOptions`, `usingForegroundTracking`, `userId`, `runOnLogThread`, `contextAndApiKeySet`, `setUserProperties` and `logEventAsync`.

I could replace these hand-written sequences with the client's higher-level public entry points, such as its own initialize, enable-foreground-tracking or set-user-id calls. That would be shorter. But those entry points may do more or less than the statements here, and I can't promise identical analytics that way. So I'm keeping the code statement-for-statement and changing only the names and the comments that quote them. I do need to confirm the library exposes these fields and constructors with the visibility this code relies on.

Several quirks must survive unchanged:
- The options recompute has to stay after both merge loops.
- `userChanged` is computed from the user id before the task is queued.
- A null `userId` still throws from `equals`.
- `isEmptyString(null)` is always true, so the platform is always "Android".
- A second tracker on the same client can register the callbacks again.
- A `JSONException` from `put` still skips the property update silently.

I'm not changing any of these, and the comments should keep describing them accurately in the new vocabulary.

Outside this class, the constructor's parameter type changes from `e` to `AmplitudeClient`. Whatever constructs the tracker, probably the dependency graph or a provider, needs a look to make sure it supplies the client under that type. Any other code that still refers to the one-letter client names should probably get the same treatment, but that needs checking too.

A test should pin down the following:
- After setup, the client holds the application context, the key, a database helper for its instance name and the "Android" platform.
- The disabled fields include every predefined field plus any that were already present.
- `apiPropertiesTrackingOptions` reflects the merged set.
- Lifecycle callbacks are registered only when foreground tracking is off.
- `setUserId2` passes a changed flag that compares against the id held before the call, and sets `user_type` to the patient value.
- Logging an event with an empty name logs nothing, and a real event carries a timestamp from the moment of logging.